The shift panel's cash amount display is tied to the old cashier-change document, while the main POS thread now gets a different sale document back from findDocument. The panel should read the cash total from that sale document and behave exactly as it does today.

Right now updateCashAmount takes a CashierChange. It walks its parts with getIndex and getPart and keeps only parts whose currency is the default. Inside those it walks the items and keeps those whose tax group payment type is PaymentType.CASH. For each match it sets cashLabel to the deposit formatted with "0.00" plus the currency abbreviation, so the last matching line wins, and then it handles the blinking. PosMainThread now holds the result of findDocument as a SaleDocument2, so the panel has to accept that type. I could convert the sale document back into a CashierChange before calling the panel, but that would keep two document models alive for one label.

I'll retype the method instead. Parts become SalePart, items become SaleItem5, and the cash check uses PaymentFormType.CASH, which has to be the enum that getTaxGroup().getPaymentType() returns on the new items. The loop, the default-currency filter, the formatting and the blinking should stay as they are. PosMainThread still declares CurrencyGroup and PaymentLine2 locals next to the new document, so that code needs a look too. A test should build a sale document with two cash lines in the default currency, one cash line in another currency and one non-cash line. It should check that the label shows the last default-currency cash amount with its abbreviation and that the other lines are ignored.